The sticker canvas view still uses the old name of the background task helper and reads the sticker's primary width as a plain property. The task helper and the UI sticker model are being reworked, and this view has to follow them. Otherwise the module stops building, and stickers may no longer load their bitmaps or draw at the right size.

Today createBitmapTask builds a JTask named "StickerCanvasView_loadImage" with a null second argument and a lambda over the sticker metadata list. According to the comment, loading runs on the io scheduler and the map of bitmaps is delivered on the main thread, where onDraw reads stickerBitmaps. The task helper in ui.utils.tasks now goes by AsyncTask, so I swap the import, the return type and the constructor call. I could keep a typealias for JTask instead, but that leaves two names for one class, so I'd rather move this view over fully. I still need to check that AsyncTask's constructor takes the same name, the same nullable second argument and the same loader lambda. If it does, nothing else in the method changes. Other callers of JTask probably need the same update.

In the drawing code, k is the bitmap width divided by the sticker's primary width. The UI sticker now exposes that width through getPrimaryWidth() rather than a property, so I switch to the call and keep the float division as it is. With a null bitmap, k stays 1.0f. A test should pin the scale from the comment: with primaryWidth 200 and scaleFactor 1.5, k is 2 and the bitmap is drawn 300 px wide. It should also check that loaded bitmaps still arrive on the main thread.